Several screens call the text-input dialog by names it does not have: getInputText, setCancelEnabled, setCancelAllowed and setCancelOnTouchOutside. Some also expect its accept listener to be reachable from subclasses, so those screens do not build. Separately, the shared confirm dialog now shows a cancel button only when the caller asks for one. The input dialog must still offer cancel alongside confirm, so users can back out of typing.

InputDialog extends ConfirmDialog and wires its confirm button to a private acceptListener. The listener gets the EditText contents, unless allowEmpty is off and the trimmed text is empty. The base dialog is changing so that a cancel button is no longer there by default. It only appears when asked for. So InputDialog has to ask for one itself, or it would come up with only a confirm button. I plan to call the base class's negative-button setter with null text and a null listener in the constructor, probably keeping the default label and plain dismiss behaviour. I still need to check what a null text does there. Because InputDialog always sets a confirm button, the base rule that hides confirm when only cancel was asked for should not trigger here.

I could rename every call site, but it is simpler to give the dialog the names the screens already use as thin delegates. getInputText returns getText. The three cancel setters map onto setCancelable and setCanceledOnTouchOutside, the same pattern BaseDialog, BaseDialog2 and MessageDialog are getting. The listener field becomes a protected inputListener so subclasses can reach it, and setOnAcceptListener keeps writing to it. A test should pin down several things: both buttons are visible on a fresh dialog; confirm passes the typed text; whitespace-only input is not delivered when empties are disallowed; the aliases behave like their targets.